The special-merchant tests open their screens directly: the intake screen, the merchant search and the backlog are each started as a bare activity for agent "03". Because of that, they never check that an agent can reach those screens from the terminal-opening home the way a real user does. If a home menu entry or tile stopped opening the right screen, these tests would still pass. The tests should reach intake through the home menu entry "商户入网", and search and backlog through the direct-merchant tiles "商户查询" and "商户待办". The checks they make afterwards should stay as they are.

Today each test in SpecialMerchantTest calls App.start with either an agent id or an Intent and a target class. It gets a MerchantIntoActivity or a SpecialMerchantSearchActivityNew directly. BackLogActivity is started from the search activity's context. This skips the home screen entirely, so the wiring from the terminal-opening home to these screens goes untested.

The merchant-auth tests are moving to a shared helper, TerminalOpeningHome. Its home("03") returns the TabHomeActivity, menu(home, label) opens a menu entry, and tile(home, recyclerId, label) opens a tile in a given RecyclerView. I'll use the same helpers here. For intake, menu(home("03"), "商户入网") gives back the next activity, and I cast it to MerchantIntoActivity so the existing R.id.rb_company and R.id.btn_next clicks still work. If the menu opens the wrong screen, the cast fails loudly, and that is the point. The no-type test, intakeNeedsAMerchantType, gets the same entry path.

Search and backlog both live in the rc_directMerchant tile grid. I keep one home in a local and call tile twice, once for "商户查询" and once for "商户待办". Keeping one home means backlog now opens from the home, not from inside search, which matches how an agent would move between them. I type both results as plain Activity. The assertions only use findViewById and App.follow, so there is no need to cast to SpecialMerchantSearchActivityNew or BackLogActivity.

The imports have to change to add TabHomeActivity and TerminalOpeningHome. The explicit class references for search and backlog may become unused after this, which I should check. The debounce() before reading the backlog list stays, probably because the second tile click arrives quickly after the first. The tests should still confirm the first search row's name, the Alipay-status dialog text, the backlog rows and the missing-type dialog. Now they also confirm that each of those screens can be reached from the labelled home entry.